The parameter names in the Logger class's log overloads (str, str1, str2, localThrowable, localError) are unclear and say nothing about their role. Rename them so callers and readers can see at a glance which argument is the tag and which is the message or error. Behavior must not change.

Logger has three log overloads, each guarded by DEBUG. The Throwable and Error versions print the stack trace and call Log.e with "err: " plus the object's toString(). The String version calls Log.d. Their parameters are named str, str1, str2, localThrowable and localError. Those names hide the fact that the first argument is always the Android log tag and the second is the message or the failure. That is easy to misread, for example by swapping tag and message in the two-string overload.

I'll rename them to tag, msg, throwable and error. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and nothing else needs editing. Bodies change only to use the new names. The output text and the DEBUG guard stay as they are. There is no behavior to test here. Compiling the project is the check that every reference inside each body was updated.